The location sync no longer builds against the current LocationData model. The city, state and country lists are now set through the model's Portuguese-named list setters, so the sync has to use them. Loading location data should keep working unchanged and keep delivering the full set of cities, states and countries to the subscriber.

Right now fetchLocationData assembles a LocationData and fills it with setCities, setStates and setCountries before handing it to subscriber.onNext. The model now uses setCidadeList, setEstadoList and setPaisList, probably to match the backend field names. The old calls stop compiling, so I'll switch all three to the new setters and keep the same values: cities1, states and countries. Nothing else in the fetch changes. realm.close() still runs after the block.

In loadLocationData, Observable.create(this::fetchLocationData) relies on inference to work out the element type. I'll make it explicit as Observable.<LocationData>create so the chain through subscribeOn and observeOn lines up with the LocationData subscriber without depending on inference. Other callers of the old setter names still need a look. A test should confirm that the emitted LocationData carries exactly those three lists through the renamed getters.